Callers throughout the analysis tasks, including the call-graph extraction, cast almost every supplemental JSON lookup to the type they just passed in as the class argument. They also cast elements taken from AST lists to ASTElement. The casts add noise, hide real type mismatches behind unchecked conversions, and any warnings they cause bury the useful ones. The typed lookup and list access should be relied on directly, so that each call site reads as plain typed code and no longer states the type twice. Behaviour should not change.

Today ExtractCallGraphImpl fetches its lookups through mdt.getOrCreateSupplementalJsonSource: the possible-value map, the CICS variable lookup, the CICS trans-code lookup and the linkage-section calls. Each result is immediately cast to PossibleValueMap or NameValueListPairData, even though that same class is handed in as the second argument. In the CICS link and IMS handling, items read from an ASTList with get(...) are cast to ASTElement before going to resolveName or being stored in elemParm. Other tasks follow the same habit: StructureProcedureDivisionImpl, Y29VariableUsageBYDLImpl, NaturalStructureImpl, SqlCobolMappingReport and ExtractLinkageSectionCallLookup.

The casts would only be needed if these accessors handed back a loosely typed result. If the lookup is typed by its class argument, and ASTList.get yields ASTElement, every cast here is redundant. I need to confirm that the supporting signatures really do carry those types before I drop the casts. The same goes for the list-of-string attribute getter and the affected/not-affected lists used in Y29VariableUsageBYDLImpl. That part of the work lives outside this file and probably belongs in the same change, otherwise nothing compiles.

I considered keeping the casts and just suppressing warnings, or adding small typed wrapper helpers in each task. Both keep the duplication and leave every caller restating the type. Removing the casts at the call sites is the smallest edit, and it lets the compiler check that the declared variable type matches the class passed in.

On behaviour: a redundant cast to the same type does no conversion, and null passes through a cast unchanged. So the existing null checks still do their work, for example on cicsTransCodeLookup and linkageSectionCalls. The same holds for the has-cics-trans-code-lookup branch, which keeps its equalsIgnoreCase("true") guard. The identifers.size() checks that come before get(0) and get(1) stay as they are, and so does usingList.get(usingList.size() - 1), so bounds behaviour is unaffected. One thing worth a look is whether any caller relied on a cast to narrow a wider stored type. If a JSON source were deserialized into a different class than requested, the cast would have failed here first; with a typed lookup, any failure would probably happen inside the lookup instead. I'll check that the lookup actually builds the requested class.

For tests, the point to pin down is that nothing observable changes. The call graph should come out the same for a program with CICS LINK/XCTL calls and trans-code lookups, with the linkage-section lookup both present and absent. The other tasks' outputs should also match: the Y29 CSV and summary, and the glossary in StructureProcedureDivisionImpl. A clean compile with no unchecked-cast warnings at these sites is the other thing I expect to see.